The connecting-progress dialog reports its state to listeners as bare integers (2, 3, 4, 5), and each caller has to know what every number means. The WiFi setup screen's handler is written this way too. It should refer to these states by meaningful names so that success and retry handling are readable and stay consistent with the dialog.

Right now the WiFi setting activity's ConnectStatusListener switches on the literals 2 and 4. On 2 it posts a delayed dismiss-and-finish after 2000 ms, and on 4 it calls vm.sendWifiMessage again with the SSID and password fields. ConnectingProgressDialog emits these same meanings: 2 from connectSuccess, 3 on failure, 4 from the retry button and 5 from cancel. The BLE search activity checks the same numbers. I want named status constants on DialogConnectingProgressData, because the listener interface already lives there. The dialog and every listener can then share one definition rather than each repeating the numbers.

In this file I replace only the two branches, using STATUS_CONNECTED and STATUS_RETRY. Failed and cancel are still unhandled here, as before. The constants have to keep the existing integer values, or the dialog and the listeners fall out of step. The dialog and the BLE activity get the same renaming. A test should check that connectSuccess and the retry button still reach this activity's success and resend branches.